When the notifications list opens, the first feed request (or the offline display) runs before latitude and longitude are filled in from the live location or the member profile. The first load can then use missing or stale coordinates. The initial load should use the current location.

In onCreate of NotificationsListActivity, the setup checks Util.isConnectedToNetwork and calls either displayOfflineData or loadInitialMainFeed. That call comes right after setupAdapter, and only afterwards does the code fill in latitude and longitude. LocationResults wins, the member profile from UserSharedPref is the fallback, and with neither the field keeps its previous value. So the first feed load runs with whatever latitude and longitude held before, probably null or empty on a fresh start. Later loads would see the right values.

The simplest fix is to move the connectivity branch to after both coordinate blocks and before the bus registration. That keeps the existing comment true: registration still comes last, after the feed is set up. I'm choosing this over reloading once the location arrives, because the values are read synchronously here, so ordering alone is enough. I still need to check whether loadInitialMainFeed and displayOfflineData actually read these fields, and whether any bus event could arrive earlier. A test should pin down that the initial feed request carries the coordinates from LocationResults when they are set, and the profile's coordinates when they are not.